Stay actions on a beacon keep firing again and again while the user remains near it. disableStayAction and enableStayActions only re-store the action list unchanged, and duration is ignored. A stay action that has fired should stop being returned until the beacon's exit, then become available again.

Today NimbeaconActionDB holds only event type, action type and content JSON. disableStayAction and enableStayActions both load the beacon's RealmList, write it back untouched and commit, and disableStayAction never reads its duration argument. So the lookup that returns a beacon's actions for an event type keeps handing back a stay action that has already fired. The state has to live with each stored action, so I am adding a persisted boolean to the Realm model. I prefer that to an in-memory set because it survives restarts and sits next to the data the lookup already walks. Adding a field to a RealmObject probably needs a schema migration or version bump, and that still needs a look.

Disabling should hit only ON_STAY actions whose parsed event duration equals the given duration. Enabling clears the flag on every action of the beacon. The lookup then skips disabled entries. An unknown uuid still throws NullPointerException in disableStayAction. Tests should pin three things. Only the ON_STAY action with the matching duration gets disabled. Other durations and event types are still returned. Enabling makes the action come back.